On the user info screen, saving an edited device name (for devices other than "btlinker") overwrites the whole stored name with the field's text. The screen only shows and edits the part after the first 8 characters, so that leading part is lost, and later branching on the name breaks. The screen also leaks its GATT update receiver when it closes.

Right now, when the name does not contain "btlinker", `SaveVersion` sets `UserInfor.sDeviceName` to exactly what is in `et_EmailorDeviceName`. Per the intent for this screen, `ShowVersion` displays only the part of the name after the first 8 characters. So the user edits a suffix, and saving drops the 8-character prefix. That prefix matters because `ShowVersion`, `AboutVersion` and `ReceiveInfor` later branch on the name. Rather than changing what the field displays, I rebuild the name: the first 8 characters of the current name, plus the edited text. If the current name is 8 characters or shorter, I use an empty prefix so `substring` cannot go out of range. I still need to confirm this matches how `ShowVersion` handles short names, since a name of exactly 8 characters ends up with no prefix. The "btlinker" check runs first and is untouched, so the email path stays as it is.

Separately, the activity registers `mGattUpdateReceiver` but never unregisters it, so it leaks the receiver on close. I add an `onDestroy` that unregisters it after `super.onDestroy()`. I still need to check where it is registered: if it is also unregistered in `onPause`, a second unregister would throw. A test should save an edited suffix on a long name and check that the first 8 characters are kept. It should also open and close the screen to check that no receiver is leaked.